The doorbell journey test (J30) checks only an online doorbell: the list, the settings, live view, the played message, and a ring that opens the video so the door can be unlocked. Nothing checks what happens when the doorbell goes offline. Extend the journey so that, once the doorbell is offline, opening it shows a video error and the unlock button opens no door.

Today doorbellIsListedViewedItsMessagePlayedAndItsRingUnlocks ends right after the unlock. It asserts the "开门成功！" toast and that the last entry in DongSDKProxy.openedDoorsForRun() is 3001. The offline path is never exercised. I keep it in the same journey rather than writing a new test, because the setup (owner, doorbell 3001, navigation) is already in place. First I hang up with hangup_switch. Then I re-add the device through DongSDKProxy.addDeviceForRun with the online flag false. I expect that call to update the existing entry, but that still needs a check.

Next I go back through ll_device and elevator_layout. I wait until the DeviceListActivity list holds exactly one row, since a second row would mean the re-add duplicated the device. After run.idle() I tap that row's item_icon_area. The assertion is that an AlertDialog appears. I believe it reads "视频出错，错误码：1", but I only note that in a comment instead of matching the text, because the exact wording is less certain. Last, tapping door_switch must leave the opened-doors list equal to the one captured earlier. That pins down that no unlock reached the SDK while the doorbell was offline.